The CGM vital charts binding class does not line up with the androidx data binding library. It imports a base class and an included-layouts type under names and packages the library does not use, looks up view ids through `R.ViewIds` instead of `R.id`, and overrides and calls single-letter methods whose meaning only the comments explain. As a result it probably does not compile against the real library, and it is hard to read. The goal is for this binding to use the library's real types, documented method names and standard resource ids, while keeping its current runtime behaviour exactly as it is.

This binding extends `EmptyStateBinding` and wires up a `no_data_view` include plus twelve id-tagged views. Today it imports `androidx.databinding.w_2` and takes `IncludedLayouts` from `app.database.dao`. It registers its ids through `R.ViewIds`. It builds its views array with `w_2.B(view, 15, ...)` and links the included binding by assigning `includedBinding.j = this`. It overrides `C`, `f`, `s` and `w`, and calls `c(18)`, `E()` and `includedLayout.h()`. The names are unclear, but the comments and bodies make the intent plain. `C` handles field changes for local field 0. `f` executes bindings and always runs the include. `s` reports whether anything is pending. `w` sets the dirty flags to 4 and invalidates the include.

The cause is that none of these names match what the androidx data binding library actually exposes. Each one has a direct counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `R.id`. The library dispatches to its override points by those names. If the overrides keep their single-letter names, they probably never run, or they fail to compile as overrides at all. So I rename throughout instead of adding adapters or leaving aliases behind.

Two spots need more than a rename.

First, the parent link. The code assigns to a field on the included binding directly. That field belongs to the library's internals, so I use the protected `setContainedBinding(includedBinding)` helper that exists for exactly this purpose. I keep the surrounding null check.

Second, running the include's bindings. `executeBindings` is protected on `ViewDataBinding`. Calling it on a different instance from this subclass probably isn't allowed, so I go through `executeBindingsOn(includedLayout)` instead of invoking it on the include directly. `hasPendingBindings` and `invalidateAll` are public, so the include can be called for those as-is.

The behaviour must not drift. The slot count stays at 15. `invalidateAll` still assigns 4 to `mDirtyFlags` rather than OR-ing it in. The empty-view setter still ORs in 2 and then notifies property 18 before requesting a rebind. `hasPendingBindings` still checks its own flags under the lock before asking the include. `onFieldChange` still reacts only to local field 0. The root view is still tagged with the binding, now under `R.id.dataBinding`. The constructor still ends by invalidating everything.

Other files need the same treatment. `VitalChartsBinding`, `EncounterTabsBinding` and `SearchRefreshBinding` carry identical patterns. They use `R.ViewIds`, a single-letter `B` mapping call (`w_2.B` or `ViewDataBinding.B`), the `j` assignment, `C`, and the same `IncludedLayouts` import. `EncounterTabsBinding` also casts to an unclear lifecycle type that should be `MutableLiveData`. Some imports move too, such as the binding adapters and the refresh callback. `EmptyStateBinding` and the other base classes still need a look to confirm they extend `ViewDataBinding` and declare the include field with a matching type. If a base class still declares `C` or `f` as abstract, these overrides will not line up.

A test should inflate the layout and check a few things. The root view's `R.id.dataBinding` tag should be this binding, and the included `no_data_view` binding should be present. Right after construction `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Setting the empty view should mark the binding pending again, notify BR id 18 to a registered property-changed callback, and carry through to the included layout once bindings execute. A change on the included binding should also mark this binding pending, which confirms the parent link.